Item classes like ItemBluBall expose their registered item through a static field named `block`. That misleads anyone who reads or uses it, tests included, into thinking it holds a block. Item elements should expose their registered object under a name that says it is an item.

Right now ItemBluBall declares `public static final Item block = null` with an ObjectHolder for "medievilwars:bluball". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Sibling item classes such as ItemKursedOre, ItemLaser and ItemDragonsLair use the same `block` name. That naming probably comes from a shared template with the block classes, where BlockROPE.block really is a block. Inside an item class it reads wrong, and tests end up writing things like `ItemKursedOre.block` next to `Item.func_150898_a(BlockROPE.block)`. I could add a second, well-named field that aliases the old one. But two ObjectHolder fields for one id is noise, so I'd rather rename the field to `item` outright.

The rename is purely about the name. The ObjectHolder id, the field type and the model location stay the same, so nothing changes at runtime. Every reference has to follow: the registerModels calls in each item class, and test references like ItemDragonsLair.block, ItemKursedOre.block and ItemLaser.block in BlocksAndItemsTest. Other callers across the project, such as recipes or creative-tab icons, still need a look. Block classes keep `block`. The existing tests, with their references updated, should keep passing and pin down that the renamed fields are still filled in.